When the map loads, every city is built by passing the map tile code as its city type, and player cities even pass the enemy's tile code. Cities placed from the map should get the ordinary factory type, stated explicitly, so the loading code means what it says.

In the map-loading switch in GamePanel, the CITY_E and CITY_A cases both call new City(CITY_E, owner). The first argument is the city type, yet it is given the tile constant that identifies an enemy city on the map. Even in the player's case it uses CITY_E, which looks like a copy-paste slip. Whatever type this produces depends only on CITY_E's numeric value, and I need to check whether that value matches the factory type or only does so by chance. I pass the factory type constant from City instead of a tile constant. That keeps the two enums of meaning apart and makes both sides identical apart from the owner.

This is part of a wider pass that replaces bare numbers with named values: buildCity(0) in Game, unit states such as 0, 1 and 4, the 0.03 time step, and the troop type range. So City has to expose both the factory type and the main-city type. After loading, Game still picks one city per side at random and promotes it to the main city, so every loaded city should start as a factory. A test should check that every city loaded from the map, for both the player and the enemy, has the factory type, and that after setup exactly one city per side is the main city.